Call sites across the app fetch strings, string arrays and colours through "2"-suffixed helpers on ResourceUtils: getString2, getStringArray2, getColor2. Plain names like getString, getStringArray and getColor are the ones we want callers to use. The split makes the API confusing and leaves two ways to do the same thing. I want every caller, including the profile ("mine") fragment, the kindergarten home, notices, school manager, personal status and report screens, to use the plain helper names. Every label, title, toast and menu entry must show exactly the same text and colours as today.

This fragment builds its user-facing text by calling ResourceUtils.getString2 with a string resource id. It does this in several places. The description view gets R.string.director when USER_TYPE.setValue(entity.role) is ADMINISTRATOR, and otherwise gets the raw tag. The bottom popup menu gets its album and large-picture items. The toast shown when checkStoragePermission() fails uses it. So does the "no classes" toast for teachers with an empty class list. It also supplies the head_title and web_title extras for the attendance-card WebViewActivity and the help AgentWebViewActivity. All of these depend only on looking up a resource by id.

The need is consistency, not a bug. Other screens make the same kind of calls: KindergartenFragment, PersonalStatusActivity, SchoolManagerActivity, SchoolNoticeReceivedActivity and ReportInfoActivity. Those use getString2, getStringArray2 and getColor2 as well. I want the whole codebase on one set of names: getString, getStringArray, getColor. Before I switch callers, I need to confirm that ResourceUtils exposes those plain methods and that they take the same int id and return the same types. They must also resolve against the same context as the "2" variants. If a plain getString exists but resolves through a different context, for example one not updated for locale changes, the swap would change what users see. That is the main thing to check.

I am making this a mechanical rename at each call site. I am not wrapping the calls or adding another helper, and I am not switching to the fragment's own getString(int). Fragment.getString needs the fragment to be attached. Some of these calls run inside lambdas, such as the menu item listener and the showToastOnUiThread path, and those might run after a detach. Keeping the static ResourceUtils entry point avoids that risk and keeps the behaviour identical. The logic stays untouched: the administrator check, the null-tag passthrough, the teacher-with-empty-classes early return, the permission branch and the ordering of the fillParams arguments.

Other call sites must move too. That includes the files already listed and any other file still calling a "2" variant, so a project-wide search for getString2, getStringArray2 and getColor2 is needed. Once nothing references them, the old helpers could probably be deleted or deprecated. I will only do that after the search comes back empty, since library modules or flavours might still use them. ReportInfoActivity depends on array order because the chosen row index plus one is sent as the reason. So getStringArray must return the same order as getStringArray2.

A test should pin down that each affected resource id resolves to the same text through the new names as through the old ones. The key ids are R.string.director, R.string.no_classes, R.string.write_external_storage_denied, R.string.attendance_card and R.string.help, plus R.array.report_item_info for order. For this fragment, a UI check that an administrator sees the director label and a non-admin sees their tag is worthwhile. So is a check that the popup shows both menu labels. The build itself will catch any missed call site if the old helpers are removed.